The debug logging in ParkStream's reload paths is noisy to read and awkward to maintain. Every call to the logger wraps its format arguments in a hand-built Object array, and calls that have no arguments at all still pass an empty array. This clutters the async reload, load-complete and blocking force reload code. Logging should read naturally, with messages and any format values passed straight to the logger. The logged output should stay exactly as it is today, with the same messages and the same values, including the force flag and the elapsed milliseconds.

Right now every Logger.debug call in ParkStream passes its format arguments as an explicit array. Calls with no placeholders get new Object[0]. The "reload async: force=%s" call gets new Object[]{forceNetwork}, and the timing message at the end of the blocking force reload gets new Object[]{System.currentTimeMillis() - startAt}. The logger's last parameter is almost certainly a varargs Object parameter, since the array form compiles. So the arrays are only ceremony, and they make the reload logic around them harder to scan.

I'll pass the arguments directly. That means dropping the empty arrays where there are no placeholders and handing forceNetwork and the elapsed time over as plain values. Java boxes them and builds the varargs array itself, so the logger receives the same contents as before. One subtle case is a single argument that could itself be read as an Object array. That can't happen here: forceNetwork is a boolean and the elapsed time is a long. Both become single boxed elements, so "%s" and "%d" format just as before. I still want to confirm in the Logger class that debug really is declared with varargs and has no overload taking just (String, String) that behaves differently. If one exists, the no-argument calls could switch to it.

I'm not changing any control flow. The forceRunning check, the disposal of reloadTask and the loadingSubject update stay exactly as they are. Only the logging call sites change. A test, if I add one, would capture the logger output during an async reload and during a blocking force reload. It would check that the force flag and the elapsed milliseconds still appear formatted correctly, and that the argument-free messages print verbatim.